The search screens store and read back the user's search history, but the helpers that do this are named as if they dealt with cities (saveSearchCity / getSearchCity). Anyone reading the search activities is misled about what these methods store and may think city data is involved. The article search, inform search and work report search screens should all name these helpers for what they actually handle, which is search history. Stored data, the preference file names and keys, and behaviour should stay exactly as they are.

In this activity, the editor's search action and the click on a history entry both run the search, record the term through saveSearchCity("search_history", "history", …, 999) and redraw via setHistoryData. setHistoryData reads the list back through getSearchCity. The save helper writes into SharedPreferences under the given file name and key. It returns early on an empty value and, per the comment, keeps at most 999 entries, newest first. The read helper splits the stored string on commas into a list. Nothing here concerns cities, so the name is simply wrong and probably came from a copied helper.

I'm doing a pure rename to saveSearchHistory and getSearchHistory, keeping the signatures and bodies untouched. I'm not moving the helpers into a shared place, even though SearchInformAty and WorkReportSearchAty carry near-identical copies. Consolidating them would change more than a rename should, and the copies differ in parameter names and perhaps in their details. The string arguments ("search_history", "history", 999) stay as they are, so history users already have on disk keeps loading.

Both methods are public, so any other caller would break at compile time. The same-named methods in SearchInformAty and WorkReportSearchAty get the same rename for consistency, along with their call sites. I still need to search the project for other references, including other activities extending BaseAty. Nothing new needs testing beyond a quick check: search a term, reopen the screen, and confirm it still shows first in the history list with older entries intact.